In ConstantBlockH, each stepN method stores its marker string in a local `name` variable that is used only once, on the next line, as the argument to System.out.println. The same one-shot temporary appears across many probe classes. It adds clutter without adding meaning. Each step should print its literal directly. Output must stay byte-for-byte identical, and the intentional arithmetic noise locals and their explanatory comments must stay as they are.

In ConstantBlockH, step1 through step4 each compute one or two `localNoise` ints, marked @SuppressWarnings("unused"), and step1, step2 and step4 explain theirs with comments about XOR, OR and remainder sign rules. Each method then assigns a literal to `name` and prints it. The variable is never read again, so it is pure indirection. I will inline the literal into the println call. The printed text stays exactly the same, and since the literal is a compile-time constant, the behaviour is identical. The same cleanup is happening in sibling classes such as PrintProbeFoxtrot, SlotBankAlpha, NoiseTableE and ProbeSetE3, so this file should match them. Other classes probably still need the same treatment and need a look.

I am deliberately leaving the noise locals, their annotations and their comments untouched. They look like fixtures for constant-folding or remainder semantics, for example -8 % ((7) ^ (6)) giving 0. Removing or "simplifying" them is not the goal. I also must not alter a single character of the marker strings, because any output check keys on them. A test should capture stdout from each step and compare it to the exact literal, including the trailing newline. It should also confirm that no step throws. That differs from PrintProbeDelta.step5, whose zero divisor intentionally throws before printing.